The Kafka test classes carry redundant noise: explicit generic type witnesses, needless casts, leftover @SuppressWarnings, lowercase long suffixes and throwaway locals. This clutters the tests and hides real compiler warnings. The tests should read cleanly and behave exactly as before.

In this test, both places that look up the Kafka service info call UPSs.<KafkaServiceInfo> findRequiredServiceInfoByName with an explicit type witness. The result is assigned straight to a KafkaServiceInfo local. Java's target typing probably infers the same type from that assignment, so the witness adds nothing. I drop it in the bootstrap block and in the kafkaProps bean. I keep the calls otherwise identical, with the same "kafka" name and the same cloud source, so nothing changes at runtime.

This belongs with a wider tidy-up across the sibling Kafka tests. That work removes unneeded casts to ConsumerFactory and Map, now-unused @SuppressWarnings and the ConsumerFactory import, and the lowercase 1024l. It also inlines the AdminClient local and passes AppConfig.class directly instead of a Class array. I still need to check that the build compiles without new unchecked warnings. The existing tests should keep passing unchanged, since no behaviour is meant to move.